When someone tries to send the support email and no email app is installed, the profile screen shows a generic notification with hard-coded text. It should show the profile view model's own no-email-client error, so this case looks and behaves the same wherever it is raised.

Right now emailErrorCoroutine builds an ErrorMessage with the literal text "No email client found" and pushes it through sendNotificationFlow, the same path sendNotificationCoroutine uses for arbitrary messages. That makes the no-email-client case a one-off string outside the view model's control. I will delegate to the view model's dedicated showNoEmailClientError instead. Since no other file changes, that method probably already exists, but I still need to check that it is a suspend-friendly call and that it produces what the UI expects for this case. The comment's mention of NoEmailClientEffect is unclear, so I need to confirm what it refers to.

Once this handler stops using ErrorMessage, the messages.ErrorMessage import becomes dead and should go. I also need to check whether anything else, such as a string resource or test fixture, depends on the exact "No email client found" text. A test should dispatch the email-error path and assert that showNoEmailClientError is invoked, with no generic notification sent through sendNotificationFlow.